After a courier logs in, the app must start its own push-receiving service so that new-order pushes arrive and get spoken. The push test does not currently check this, so a missing start would go unnoticed. The test should assert that the service is started right after login.

Today clientIdIsBoundAndNewOrderPushIsSpokenAndRefreshesTab1 calls startLoggedIn and then waits for the wkUser/deviceBinding call. After that it compares the Getui client id with what the server stored for u1001. Nothing checks that our push service, QsServerPushService, is actually launched. The later push delivery in this test may pass through a path that does not need the service to be running. So I want an explicit check at the start of the test.

The simplest check uses Robolectric's shadow of the application. I call shadowOf(app).getNextStartedService() straight after startLoggedIn and compare the started component's class name with QsServerPushService. This needs a static import of shadowOf and an import of the service class. The assertion relies on QsServerPushService being the first service started after login. If the app starts another service before it, this check will break, so the order of service starts probably needs a look.